The sign-up tests check the height limit in a separate test with a fresh sign-in, and only show that a height of 120 is refused. Nothing shows that a user who is refused can fix the height and still reach the home screen. Nothing checks the profession choices either. If a profession offered on the profile form has no portfolio media defined, that artist's portfolio would break later. I want the main sign-up journey to cover both: a refused height that is then corrected and goes through, and a check that every profession offered has its portfolio media defined.

Today `StartTest` has two paths through the profile form. The main journey fills `CreateProfileActivityV2` with a height of "170", clicks next and expects `HomeActivity`. `aHeightOf120IsRefused` signs in a second user just to fill "120". It then asserts that no activity starts and that `input_layout_height` shows "Height must be between 130 to 200 cms". The refusal is tested alone and is never followed by a correction. So a form that stays stuck after showing the error would pass both tests.

I'll fold the refusal into the main journey. It fills "120", clicks next, and asserts that nothing starts and that the same error text appears. Then it sets `height_edittext` to "170", clicks next again, and expects `HomeActivity`. This also drops the extra sign-in, so the separate test goes away. Before changing the text I idle the main looper, because setting the error probably posts work to the main thread. I want that settled before the second attempt, so the later click isn't racing leftover messages.

While the form is open, I also walk the profession spinner (`R.id.spinner`, a `MaterialSpinner`). For each offered item I assert that `PortfolioRules.getAllowedShareTypesForProfession` returns non-null. That check belongs here because the spinner's adapter is the real list users pick from, not a copy kept in the test. The loop starts at index 1, since position 0 is probably the placeholder hint rather than a profession. It should be confirmed against the adapter before I rely on it. I cast each item to `String`, which assumes the adapter holds profession names. If any profession is missing rules, the test fails and names nothing. That is acceptable, because the point is to catch the gap.

What the test has to pin down: a refused height leaves no started activity and shows the exact error text. The same form then accepts a corrected value and leads home. Every offered profession resolves to allowed share types. The settings tests are being extended in the same spirit, following the flow one step further. After account deletion the launcher shows an enabled sign-in button and starts nothing else. Each policy page's URL must also point to an asset that ships with the app.